The data permissions screen for an organization is incomplete. The member's Connect permissions list, with its edit action, renders as one empty node with nothing measured or drawn. The injury-consent switch appears with no title. Users joining an organization, or opening one from settings, cannot see which Connect data they share or what the first switch means. The permissions should appear under the organization's header, and the switch should sit under a "Pain tracking" title, the same as on the settings' organization screen.

In this class, u(items, onAction, composer, changed) emits a single placeholder node that only keeps onAction. The items are never shown. o(checked, onChange, …) calls app.coach.invitation.z5_2.a with a fixed argument list, which draws a bare switch. The organization-members screen, the workouts-not-posted sheet and the join flow call these. So the join step shows the organization's name with no permissions under it, and the consent switch has no label. The settings' organization screen already has permissionsSection and consentSection in app.settings.JsonSerializer, which do exactly this. I could write a real list body inside u, but that would duplicate those sections and let the two screens drift. Delegating to them keeps one implementation. The composer is passed here as Object, so it needs a cast to Composer. I also pass `changed` through instead of the hard-coded 0 that o uses today. The class comment should describe u and o for what they now are, and leave g as the only remaining node-only body.

The DataPermissionsScreen in ComposeUiHelpers also needs rework. It currently emits the organization name and the edit-Connect-settings button before OrganizationMembersContent, which would show them twice. Those two should appear only in the no-organization branch. Tests should pin down three things. First, the join step shows "SC", "Slow Club", "Activity export" right after the title. Second, the settings organization sheet contains "Pain tracking". Third, switching off the first switch still stores the injury consent.